Deleting a carrier MMS picture or audio message from a conversation does not remove it from the phone. Instead it can wipe an unrelated SMS that happens to share the same id. Deleting any message should remove exactly that message, from both the phone and the app's local store.

Today every delete path in the reply fragment passes only the id to SmsPhoneManager.delContentMessage. That call always builds a content://sms/ URI and then deletes the first Realm ItemMessage with that id. The phone numbers SMS and MMS rows separately, so an MMS and an SMS can carry the same id. Deleting the picture therefore removes the wrong SMS on the device, and probably the wrong Realm row too. The fix is to pass the message's kind along. In this fragment that is typeMMS in the alert dialog and typeMMSSendLike in the like-item dialog, matching what FragmentContentMessage does. The manager then picks the mms or sms URI from IS_MMS_IMG or IS_MMS_AUDIO and asks Realm for the row matching both id and type.

I keep the one-argument Realm overload and have it delegate with -1, meaning any row with that id, so other callers still work. A test should seed an SMS and an MMS that share an id. It should delete the picture and confirm that the MMS table is empty, one SMS remains, one Realm row remains, and its body is the original SMS. Then deleting the SMS should empty everything.